The team-member alias mutation class, like its sibling mutation classes, compiles against unclear packages `S6` and `W6` and calls members with names like `U_2.a_2.b`, `l_2.c` and `r_2.a_2(...).c(...).b()`. Nobody can tell what these do, and the class cannot be built against the Apollo Kotlin runtime the project actually uses. It should compile against the public `com.apollographql.apollo3.api` API and behave the same. Callers who pass only `teamId` should still get absent optional variables, the same response adapter, and the same root field. The other mutation classes need the same fix.

Right now `TeamMemberSetAliasMutation` imports `A_2`, `M_2`, `Q_2`, `U_2`, `b_2`, `l_2` and `r_2` from `S6`, and `g_2` from `W6`. Going by how they are used, they stand for the custom scalar adapters, `Mutation`, `Mutation.Data`, `Optional`, `Adapter`, an object-adapter helper, `CompiledField`, and the JSON writer. The three optional constructor parameters default to `U_2.a_2.b`, which is probably the absent value. `adapter()` wraps the response adapter's `Data` via `l_2.c(..., false)`, and `rootField()` goes through a builder with the short-named methods `a_2`, `c` and `b`. None of this says what it means.

I'll point the same short aliases at the real Apollo types with `import ... as`, for example `Optional as U_2` and `CompiledField as r_2`. That way the signatures, the supertype `M_2<TeamMemberSetAliasMutation.Data>`, `serializeVariables` and the `Data` class keep compiling unchanged. Renaming every use would touch far more of the file for no change in behaviour. Only the member calls need rewriting: the defaults become `U_2.Absent`, the adapter becomes `TeamMemberSetAliasMutation_ResponseAdapter.Data.obj(false)` (which needs the `obj` extension import and no longer needs `l_2`), and the root field becomes `r_2.Builder("data", Mutation.type).selections(...).build()`. I keep the `false` argument so the adapter's behaviour stays as it is.

The sibling mutations, including `SetTeamsSortMutation`, `TeamMemberSetJerseyNumberMutation`, `CreatePostMutation` and `UpdateScheduledPostMutation`, get the same import block and rewrites. Other files probably also still reference `S6`/`W6` and need a look. A test should build the mutation with only `teamId`, check that the three optionals are absent and left out of the serialized variables, parse a response with a null `teamMemberSetAlias` through `adapter()`, and confirm `rootField()` is named "data" and carries `TeamMemberSetAliasMutationSelections.__root`.